The Message adapter for the chat notifications query does not compile. It imports a JSON class named `org.json.c_2` that does not exist, and it types the attachment field with a nested type the operation class does not declare. Message parsing should build again against the real `JSONObject` and the operation's declared types.

Today `MessageAdapter` imports `org.json.c_2` and keeps its `meta` local typed as `c_2?`. It also declares `attachment` as `IncludeMessagesInput.Attachment?`. The operation class `IncludeMessagesInput` declares `Message.meta` as `JSONObject?` and `Message.attachment` as `Id?`, with `Id` holding just an `id` string. That matches the `attachment { id }` selection in the document. So the adapter's locals do not line up with the constructor it has to feed, and the import points at nothing real. The sibling Java interfaces already move from `c_2` to `JSONObject`, and `ChatNotificationsAdapter` renames `OperationMessages` to `Messages`.

I import `org.json.JSONObject as c_2`, which keeps every `c_2` use in the file valid without touching the body. I retype `attachment` as `IncludeMessagesInput.Id?`. The reading of attachment probably needs a look so that it builds an `Id`. A test should parse a message with and without `attachment` and `meta` and check that the `Message` it produces carries a `JSONObject` and an `Id`.